HsdpFeatureHelper reads a Play Store checker config it never uses, and it calls the Play Store signature check under a name that is being changed on PlayStoreChecker. The helper should compile against the renamed check, drop the dead config, and behave exactly as before.

Right now isServiceBasedHsdpSupported copies PlayStoreChecker.config into a local PlayStoreCheckerConfig that nothing in the method reads. That local is the only reason the PlayStoreCheckerConfig import exists, so both can go. The signature check it calls, PlayStoreChecker.hasValidSignatures, is getting a clearer name on PlayStoreChecker, and this call site has to follow. A deprecated alias would also keep the build green, but a straight rename keeps a single name in use. I still need to check that no other caller in the project uses the old name.

The logic must stay exactly as it is. versionCode takes packageInfo.versionCode only when applicationInfo is non-null, the app is enabled, and the signature check passes. Otherwise it stays 0, and a NameNotFoundException also leaves it at 0, which always fails the threshold. A test should pin down those cases: a missing package, a disabled app, and failing signatures all give unsupported, and only an enabled app with passing signatures has its version code compared against the threshold.